The community chat share popup logs its analytics through an older entry point. Sibling community listeners, such as the thematic selection share and item-click handlers, are being brought onto one common tracker that forwards to umeng. This popup should follow them, so community analytics go through a single place.

Nothing visible to the user should change. The event ids must stay exactly the same, because existing dashboards depend on them. Those ids are theme_share_cancel, theme_share_moment, theme_share_wechat, theme_share_qq, theme_share_weibo and theme_share_qzone. The dismiss, view-hiding and sharing behaviour must stay as it is.

Today CommunityChatShareListener calls AnalyticsService.trackEvent(fragment.getActivity(), ...) at every step of the share popup. Both onCancelClick and onBlankClick log "theme_share_cancel", dismiss sharePopupWindow and hide emptyView2. The type switch logs one event per target before it shares. Case 0 is the moment share, case 1 WeChat, case 2 QQ, case 3 Weibo and case 4 QZone. The only thing that needs to change is which analytics class these calls go through. The share flow stays as it is.

EventTracker in the same service package provides a static trackEvent(Context, String). It simply calls onEvent, which hands the event to MobclickAgent.onEvent. Because that signature matches the existing calls, I can keep each call's shape and change only the class name and the import. I could switch to EventTracker.onEvent, which some other listeners use, but keeping trackEvent makes the change a plain rename. That is easy to review, and the neighbouring share listeners are being converted the same way. Another option is to leave AnalyticsService in place as a thin forwarder. That would only hide the split, so I would rather point every caller at one class.

The event strings are the important thing. They have to stay character-for-character the same, because any change would split the umeng data. Cancel and blank both log the same "theme_share_cancel". The calls still pass fragment.getActivity() just as before, so their behaviour when the fragment is detached does not change. The listener keeps mutating the shared shareParams: case 0 clears the text and case 3 overwrites it. That behaviour is outside this task, and I will leave it alone here.

ThematicSiftShareListener and ThematicSiftItemClickListener get the same rename. I still need to search for any remaining AnalyticsService references before deciding what happens to that class. A test should stub or spy on MobclickAgent and check three things. First, each type value from 0 to 4 sends its matching event id exactly once. Second, both cancel and blank send "theme_share_cancel" and leave emptyView2 GONE. Third, the popup is dismissed on every path.